The fragments still reach the shared helpers through older forms: the navigation controller is read as a property, the loading button is driven by a setter call, and the date picker is given its start date under the name initialDate. The helpers are moving to one consistent calling style, so every caller needs to match it or the project will not build. In this screen, the booking page, and in the other fragments that use these helpers, the calls should follow the new forms. Back navigation, the booking flow, the date picker limits and the loading states must behave exactly as they do now.

In the booking page the toolbar's navigation click calls popFragment on findController, read as a nullable property. The date field opens showSimpleDatePicker with initialDate set to today, a DateValidatorPointForward.now() minimum and a positional null. The book button calls setLoading(true), runs viewModel.bookAmenity, calls setLoading(false) in the callback, and on success logs the booking and pushes BookingSuccessFragment. The availability check does the same loading toggle and enables the button according to outcome.isSuccess. None of this logic needs to change. Only the way these helpers are reached does.

I can see two ways to handle it. I could keep property-style aliases in the utils package so old callers still compile. Or I could update every caller to the new forms: getFindController(), the isLoading property on the button, and the selectedDate parameter on the picker. Aliases would leave two names for the same thing, and the gap would spread, so I will update the callers. The picker argument needs care. The first two arguments are named, so the rename has to match the helper's new parameter name exactly, while the positional null stays where it is. The null-safe ?. on the controller has to stay, because the lookup can still return nothing.

The same adjustment has to reach the other fragments that use these helpers: the redeem screens, profile edit, login and probably more. Those screens also need a look at related helpers such as the code listener setter, isResumed() and the parent dialog lookup. Tests should check a few things. Back pops the page. A successful booking pushes the success page, and a failed one does not. Loading is cleared on both paths. The availability result still enables or disables the button. The picker still opens on today and refuses past dates.